The account storage interface only accepts and returns non-null strings for the push id, server, subscription account, type and period, and a non-null list for subscription payment ids. Nothing can be saved as cleared, and nothing can report that a value was never stored. These fields should be allowed to be absent on save, and the string fields should be allowed to be absent on load, so callers can clear them and see when nothing was stored.

Today AccountStorage declares savePushId, saveServer, saveSubscriptionAccount, saveSubscriptionType and saveSubscriptionPeriod with a non-null String, and their loaders return non-null String. saveSubscriptionPaymentIds takes a non-null ArrayList<String>. Implementations backed by preferences probably have to make up an empty string or empty list when nothing is stored, which mixes up "unset" and "empty". Related storage interfaces move the same way: ProxyListStorage.saveMap and saveConnections start taking a nullable map, and OpenVpnProfileTemplate.load returns String?. So I'm making these AccountStorage signatures nullable, String? for the string savers and loaders and ArrayList<String>? for saveSubscriptionPaymentIds. I'm leaving loadSubscriptionPaymentIds returning a non-null ArrayList<String>, so callers can still iterate it without a null check. A null list passed to save will probably have to read back as empty.

Every implementation of AccountStorage has to be updated to match, and every Kotlin caller that reads these loaders now gets a nullable type and must handle null. Both still need a look. The new ObjectSerializer gives null for a null or empty string, which fits a missing stored value. A test should check that saving null and then loading gives null for each string field, and that the payment-id list round-trips, including the case where null was saved.